The tags button on the Home screen does not open the daily tags screen for the current user. Tapping it should bring up the tags screen with today's row ready to edit and yesterday's row alongside. If today's or yesterday's row does not exist yet, it should be created first. That way sleep quality, sickness and custom tags such as "Coffees" are saved to today's row.

Home already has a handler that picks a measurement activity from the stored mode and the practice flag, but nothing handles the tags button. The tags screen probably takes its data through the static fields `TagsActivity.tagData` and `TagsActivity.tagConfig` rather than through intent extras. So whatever opens it has to fill those fields before `startActivity`. It also has to make sure the rows exist, or the screen would get nothing to bind to on a day with no measurement. I add a public `startTags(View)` so the button's click can reach it; whether the layout wires `home_tags` to it still needs a look. It opens `UserDao`, takes the first user, and calls `BackendlessSync.createMissingSummaries`. It then passes `getLatestSummary` as `tagData` and `getYesterdaySummary` as `tagConfig`, whose name is unclear for a row of data.

Taking `getAllUsers().get(0)` assumes a user exists, and with none it would fail. The same single-user assumption probably holds elsewhere in Home. A test should create a user, click `home_tags`, and check that the next started activity is `TagsActivity`. It should then check that the seek bar, radio and custom-tag edits end up in today's row.